Several classes check strings through an import, org.a.a.a.n, whose single-letter methods (n.b, n.c and others) hide what they test. Readers cannot tell what LanguageInterceptor accepts before adding Accept-Language. These checks should read as plain, named string tests, with unchanged behaviour.

LanguageInterceptor.process adds an Accept-Language header only when the request has none and n.b(language) holds. Even the comment above it can only say "n.b accepts the language", which tells nobody what it means. The same unclear helper appears in other classes as n.a, n.c and n.d, and q.a is used in ErrorDialog. I want each call replaced by the matching named method from org.apache.commons.lang: StringUtils for the string checks and Validate for q.a. The build probably already has commons-lang available, but that still needs a look. The comment that names n.b will also need a look.

The risk is picking the wrong meaning for a call. Here I read n.b as a non-empty test, so I use isNotEmpty, not isNotBlank. That means a whitespace-only language still gets a header, and I should confirm n.b behaved the same way. In ProxyWorker the n.d check on a header line has to become isBlank, not isEmpty. Tests should pin down that a null or empty language adds no header, a real value adds exactly one, and an existing Accept-Language is left as it is.